ClientInfo's Parcelable creator is named FlagsCreator. That name doesn't say which class it builds, so readers matching writeToParcel against the read side can get lost. The creator should be named after the class it builds, and the comments and references should follow the new name.

Today ClientInfo.CREATOR is a FlagsCreator. The comment in writeToParcel also points readers to FlagsCreator to check that field ids 1 to 5 line up with its cases. The name probably comes from the boolean flags ClientInfo carries, but it doesn't tie the creator to the type it returns. Other creators follow a different pattern, such as GetServiceResponseCreator for GetServiceResponse. I'll rename the class and its file to ClientInfoCreator and update both the CREATOR initializer and that comment. The parsing logic stays as it is. I'd rather rename than add an alias, because an alias would leave two names for one thing.

While I'm here, GetServiceResponseCreator calls the value returned by validateObjectHeader "start", even though the loop uses it as the end bound. That mismatch is why the comment explaining the name exists. I'll rename it to end and delete the comment. In GetServiceResponse.writeToParcel, the header handle is called reqId, which is also misleading, so it becomes start.

The codebase still needs a search for other references to FlagsCreator. A test should round-trip a ClientInfo through a Parcel using ClientInfo.CREATOR and check that every field survives.